The shared TcWebView component now has a reworked parameter set, and the other web screens are moving to it. The SSO login screen still calls TcWebView the old way, with callback names, a padding argument and flags that the component no longer has. Bring the SSO screen in line with the current TcWebView API so it keeps working. It should still receive the EC domain like the other web screens, handle deep links and registration, apply the login workaround once the page loads, and attach the member-link and store-review bridges when the web view is created.

Today SsoAuthContentRender passes TcWebView an empty bottomSheetTitle, paddingValues, and noBackground = false. It also passes three callbacks, each built in a remember block: onDeepLinkClick wraps SsoDeepLinkAction, onSetupMessageExchange wraps SsoSetupMessageAction(setup), and onWebViewMessage wraps SsoStoreReviewAction. The reworked TcWebView, as the web content screen now uses it, takes ecDomain and contentPadding, and it hooks into the page lifecycle through onUrlOverride, onLoaded and onCreated. The SSO call site has to follow.

I map each old hook to its lifecycle point. Deep-link and registration detection is URL interception, so it goes to onUrlOverride through registrationUrlHandler, which takes the component, the deepLinkHandler and the registrationHandledState. The setup-specific script work is the login workaround that runs after the page loads, so it goes to onLoaded through loginWorkaroundInjector(setup). Bridge wiring for member link and store review belongs at creation, so it goes to onCreated through webViewAttacher. I pass BuildKonfig.EC_DOMAIN, as WebContentRenderLambda does, which needs a new import.

I keep the remember keys exactly as they are. That way each handler survives recomposition and is rebuilt only when its inputs change. Dropping bottomSheetTitle and noBackground = false assumes the component's defaults now give the same look, and I still need to check that the SSO background does not change. Tests should check three things. First, a registration URL is intercepted once and sets registrationHandledState. Second, the workaround runs on load. Third, the bridges attach on creation. Handler instances should stay stable across recomposition unless a key changes.